Several identifiers in the browser's Java sources are written in Chinese characters. WebToolActivity has an animation setup method, a local list of all bookmarks, and a reference to the shared "clear cache by default" flag named this way, and the same flag and other shared fields appear in other classes. These names are hard to type, search and read for anyone without a Chinese input method, and they can cause encoding trouble in some tools. Please give them ASCII English names that say what each one holds or does. Behaviour should stay exactly the same.

In WebToolActivity, onCreate calls a private method named with Chinese characters. That method builds the slide animation sets (slideInRightSet and the related TranslateAnimations) that are used when opening a page and when going back to the grid. Further down, the bookmark-filtering code casts the "indexList" extra into a local list whose name is also Chinese. It then iterates over that list to pick the "webapp" entries. The exit dialog checks a static Boolean on Testinfo, again with a Chinese name, to decide whether to delete webview.db and webviewCache.db before finishing. None of this is wrong in logic. The names are simply a barrier for readers and tooling.

I'm renaming, not restructuring. The animation method becomes initAnimations, which matches what FavoriteActivity's identically named method is becoming. The local list becomes allBookMarks. The static flag is declared on Testinfo, so renaming it to defaultClearCache there means every reader has to follow, including moreActivity's clear-cache dialog. While I'm in Testinfo, its sibling fields get English names too: the full-screen flag, and the two screenshot-order lists used by WebViewAndImage and AnimationIndexActivity. I should still grep the rest of the project for leftover references. A missed one in code will not compile, but the compiler does not catch old names left in comments, such as the ones in FavoriteActivity and WebViewAndImage.

Edge cases don't change. A missing "indexList" extra or a bookmark with a null label still throws, as the existing comment says. The Testinfo flag is a boxed Boolean, so if it is never assigned it stays null and unboxing it in the if would still throw. Renaming doesn't touch that. A successful build is the main check, plus a quick manual pass through opening a web tool, returning, and exiting with the flag on and off.